When the next page of the video gallery fails to load, for example because the connection drops while scrolling, that page is never requested again, so the rest of the videos stay missing until a full refresh. Scrolling back to the last row after the failure should fetch that page again. A video list answering after its screen has been left should also not disturb the header.

Right now loadMore increments currentPageNo before calling getVideos(true), and onFault always calls loadVideos(). After a failed page fetch the counter already points past the page that never arrived. The next loadMore asks for the page after it, or stops once noOfPages is no longer greater than currentPageNo, so the failed page is skipped. I'll step currentPageNo back in onFault when loadMore is true. I won't call loadVideos() in that case. The list hasn't changed, and rebinding it would bind the last row right away, which would fire loadMore again and keep retrying while the backend is still down. The retry should happen only when the user brings the last row back into view. A failed first load still calls loadVideos() as before, and swipeRefresh still stops.

loadVideos calls getString and mListener.setHeaderTitle when getUserVisibleHint() is true. A response that arrives after the fragment is detached can still reach that point, so I'll also require isAdded(). FavoriteVideosFragment has the same header code and needs the same guard. A test should stop the backend, scroll to the last row, restart the backend, scroll up and back down, and expect 11 items.